Room information lives behind three separate names: RoomStore, RoomInfoCache and RoomInfoManager. Callers look up the same room data (the room info map and the accessibility check) through different singletons. Consolidate on a single room manager so every view and helper reads room state from one place.

In ChatNotiView, the room lookup for a talk calls RoomStore.getInstance(getContext()), and the delegate-room text path calls RoomStore.getInstance(context). AnniversaryHelper does the same with RoomStore. ChatMessageAdapter goes through RoomInfoCache. NicknameDecideViewModelImpl uses RoomInfoManager.Companion.instance. All of them then read a room map keyed by roomIdx. That map is probably the same data under different names, so having three names invites drift and confusion.

I'll point every caller, ChatNotiView included, at RoomManager.getInstance(...). I'll keep the local variable names, so the only change at each site is the type and the factory call. The Kotlin files that still refer to the old names get import aliases (o.RoomManager as RoomStore, as RoomInfoCache, as RoomInfoManager), so they compile without a wider rewrite. I still need to check one thing: the call sites read the map through different field names (rooms, roomInfoMap). RoomManager has to expose whatever each caller reads, and it has to provide both a context-taking getInstance and a no-arg one. A test should pin down that the chat notification text for a known roomIdx resolves the same RoomInfo as before.